The navigation screen actions, QrIdScreenAction among them, take their argument as the unclearly named type `u.o.c.y_2`. Readers cannot tell what that argument is. The actions should declare it as the fragment factory type it stands for, so the code is understandable and consistent across every action.

Today QrIdScreenAction's `a(Object obj)` casts `obj` to `y_2`, null-checks it with `m.e(it, "it")`, and then goes on to build the design page fragment. The comment there already notes that a wrong argument type makes the cast throw before any fragment is created. The only problem is the name `y_2`. It says nothing about what callers pass in. The same cast appears in every action class: BlankScreenAction, PasscodeScreenAction, QrAction, the card actions, the passcode dialog actions and others. So I rename the type in all of them together, not just here.

I switch the import and the cast to `androidx.fragment.app.FragmentFactory`. I reword the comment so it still says the cast fails unless `obj` is a FragmentFactory. The behaviour does not change: the same cast, the same null check, the same fragment construction. I still need to check that the type callers actually supply matches FragmentFactory, or every action would throw at the cast. TitleMessageAction also imports `u.o.c.q`, which I leave alone. A test should invoke `a` with a FragmentFactory and confirm the fragment is built. It should also invoke `a` with a wrong type and confirm a ClassCastException is thrown before any fragment is created.